The equals methods across the model and use-case parameter classes are cluttered with redundant (Object) casts inside Intrinsics.areEqual calls. They make the comparisons harder to read and review. The casts should go, with equality results staying exactly the same.

In RecommendedViewModel.equals, the imageUrl and price comparisons wrap both arguments in (Object) casts before passing them to Intrinsics.areEqual. The surrounding checks compare productId and isViewVisible with ==. Since areEqual takes Object parameters, any reference type widens to Object implicitly, so the casts add noise without changing behavior. The probable exception would be if imageUrl or price were a primitive, but then the explicit cast would be boxing anyway, and implicit boxing does the same. I should still confirm which areEqual overload each call resolves to after dropping the cast.

The same pattern appears in many sibling classes, including ProductCommentModel (also in hashCode, where ((Object)this.id).hashCode() becomes this.id.hashCode()), the filter use-case params, SendOtpParams, and the Pdp/Pcp item models. I will clean them all in one pass so the style stays consistent. The null-guard ternaries in hashCode stay as they are. A test should compare instances that share or differ in imageUrl and price, including nulls on both sides, and confirm that equals returns the same result as before.